The login helper no longer compiles against the reorganised networking and utility code. The HTTP API class, the response-listener type and the background-thread helper have been renamed or moved. The application's flag for "chat server login succeeded" has also been given a descriptive name. This file still refers to the old names, so the build breaks. Other screens, such as the game lobby and the end-game list, are already being updated the same way.

Bring this helper in line with the current names so the app builds again. Login behaviour must not change.

This helper drives every login path. autoLogin refreshes the user token, loginWithCredentials logs in with account and password, and loginByPhone goes through the weixinLogin call. All three call static methods on ChannelApi and pass an anonymous ResponseListener imported from the top of the http package. After saving the Openfire settings, the helper runs the chat connection on a background thread through ThreadExecutor.executeBackground. Once authentication succeeds it sets the application flag through setFlagN(true).

The rest of the codebase now points elsewhere. HomeGameLobbyFragment calls PindaoApi.queryNearGame and PindaoApi.joinChannelGame with HttpCallbacks.ResponseListener. The new WelcomePresenter imports HttpCallbacks.ResponseListener, calls PindaoApi.refreshUserToken, and calls LoginUpdateHelper.saveAccountAndConnect. So the old imports here no longer resolve, and the fix is mostly a matter of following the renames.

I switch the import to PindaoApi and keep the method names refreshUserToken, logIn and weixinLogin. I'll still check that PindaoApi has all three with the same signatures. The listener import becomes the nested HttpCallbacks.ResponseListener. I import the nested type directly rather than qualifying it at each use, so the anonymous classes and the public method parameters keep their short name. That also matches WelcomePresenter. ThreadExecutor becomes ThreadUtils, and I'll confirm that ThreadUtils offers executeBackground(Runnable). setFlagN becomes setOpenfireLoggedIn, which states what the flag means. Any reader of the flag still using the old getter probably needs the same rename, and I'll search for it. I am deliberately not changing any logic: the Thread.sleep after auth, the onSuccess handling and the order in which the Openfire settings are saved all stay as they are.

Callers that pass a ResponseListener into loginWithCredentials or loginByPhone must now import the nested type, so I'll check those callers too. There is little new behaviour to test. The key checks are that the project compiles, and that a successful chat login still sets the flag on SApplication. A credential login, a phone login and an automatic token refresh should each still reach onSuccess and connect to Openfire in the background.